The application launcher falls over when its string table is empty. The loop that fills the table runs unconditionally and slices the encoded text, so with nothing to slice it fails while loading. Any slot it never fills stays null. The launcher also still calls theme, file-registry and project-entry methods under names that no longer match what those collaborators offer. The launcher should start cleanly with an empty table and leave unfilled slots as empty strings. It should also build and work against the current theme and registry APIs.

The launcher's decoding routine starts with `caret` at -1 and enters `while (true)`. On each pass it takes a `chunkLength`-wide substring of `encoded`. When the encoded text is empty, that substring is out of range on the first pass, so the routine throws before anything is filled. The same pattern appears in several other classes. Even when decoding succeeds, any index of `decoded` that no segment reaches stays null. A later lookup then yields null rather than text.

My fix has two parts. I fill `decoded` with empty strings before the loop, and I guard the loop on `encodedLength > 0` instead of looping forever. I considered checking emptiness inside the loop body, but the condition belongs in the loop header. That also keeps the fix in the same shape as most of the equivalent routines elsewhere. Non-empty input still decodes as before, because the guard only matters on entry. The pre-fill only affects slots the loop never writes.

The rest is keeping the launcher in step with its collaborators. Theme application goes through `LookAndFeelManager.setTheme`, both at lock acquisition and after `az.sync()`. `bindProject` calls `fileRegistry.loadProject(az)`. The export step after `prepareProject` uses `fileRegistry.exportXml` with the same arguments. The result of `fileRegistry.findEntry` is held as `Option`. I still need to confirm that `Option` provides `setProjectId`, `update` and `getSettings` with the behaviour the old entry type had. I also need to confirm that `setTheme` and `exportXml` do what `applyTheme` and `register` did. Otherwise the rename silently changes what happens.

A test should run the decoder with an empty encoded string and expect no exception and an all-empty-string table. A second test should check that a normal launch still applies the selected theme and exports the project.